During the bidding phase the player's own hand should not sit in its usual laid-out form. Once bids end, the south hand must become visible again so the player can play. Separately, the exit button's visibility is set off the UI thread and can misbehave or crash, so it must be updated safely from the main thread.

Right now the reset path lays out all four hands with miseEnForme(), the same routine used for handPlayed. I want the four player hands to go back to a default position instead, so each hand gets a defaultPosition() method, probably defined in the hand class and not in this file. handPlayed keeps miseEnForme(). Some other change probably hides or moves the south hand while bids are shown. So in the end-of-bids handler, where isOkEndBids is set and setEtatDuPlateau(2) is called, I must explicitly call handSouth.setVisible(true) before the scene gets its touch listener back. If I don't, the player can't see the cards they are supposed to tap.

The quit button is found with findViewById and its visibility is set from canQuit(). This code probably runs on a background or engine thread, and Android requires view changes on the UI thread. So I wrap the setVisibility call in runOnUiThread and leave findViewById and the click listener as they are. A test should check three things: the south hand is visible once bidding ends, the hands return to their default layout after a reset, and toggling the exit button doesn't throw off the main thread.